The stats row on the user ad card shows the ad's position in its first slot, where it should show the view count. Sellers reading the card therefore get a misleading figure. The first stat should display the ad's views, next to its message count.

StatsWrapper passes item.userAd.position as firstValue to StatsRow and item.userAd.messages as secondValue. That first slot is meant to be a view counter, so the wrong field is wired in. Switching to item.userAd.views is the actual fix. The alternative would be to relabel the stat as a position, but that does not match what the card should tell the seller. Probably both fields are Int, since StatsRow takes Int for both values. I still need to check that views exists on the user ad model with that type.

While I'm in the file, StatsRow uses the experimental layout API. It needs @OptIn(ExperimentalLayoutApi::class) with the matching import. The other ad card composables that use FlowRow get the same opt-in. A test should render StatsWrapper with distinct views, messages and position values. It should assert that the first stat shows views and never position, and that the second still shows messages.